The in-app H5 page has several robustness problems. Bridge messages sent through the JS dialog hook return true without ever completing the dialog, so the page's prompt call can hang and later calls can stall. The location-permission check actually tests storage permission. The trimmed share link is thrown away, so stray whitespace reaches the share flow. The screen does not unregister from the common event bus on destroy. Login and share result events can arrive after the web view is gone and crash. All of these should behave correctly.

The JS dialog handler receives messages prefixed with "MyApp:", parses the JSON that follows and dispatches bridge actions, then returns true. Returning true tells the WebView the app is handling the dialog, but the code never calls confirm or cancel on the result. That leaves the JavaScript caller blocked, and the WebView can refuse or hold later dialogs. I will call result.confirm() on both exits I can see: the early return when the JSON part is empty, and the final return after dispatch. I still need to check that no other branch between them returns early without completing the result, and that no branch already confirms it, because confirming twice would be wrong.

In the location flow, the code calls hasStoragePermission before calling callbackLocationPermission(1). A user who has granted storage but not location is told location is granted, and a user with location but not storage is asked again. I will switch to the PermissionManager method `l`. Its name is unclear, so before relying on it I have to confirm that it really checks location permission and takes a Context. Separately, shareLinkUrl.trim() discards its result because strings are immutable, so I will assign the result back to shareLinkUrl.

For cleanup, onDestroy unregisters from the default bus but not from the common bus. If the activity registers on the common bus somewhere, it stays referenced after destroy and keeps receiving events. I will add the same isRegistered and unregister guard for getCommonBus(). The login-result handler, for types 1 and 15, and the share-result handler both use webView directly. If an event arrives while the view has been released or was never created, that is a NullPointerException. I will guard those calls with a null check rather than unsubscribing earlier, because the events are still valid while the page is alive.

Tests should pin down several things. A prompt with "MyApp:" and an empty payload must be confirmed. A normal bridge message must be confirmed exactly once. The location callback must follow the location grant state and not the storage grant state. A share link with surrounding spaces must be passed on trimmed. Posting login or share events after destroy must not crash.